The form data for the company type code declares most of its field holders as plain Object values. Checkbox-style fields such as BankConnection, FinancialData, GroupStructure, InstalledBase, Logo, Marketing and TargetPlan hold yes/no flags. DefaultPersonRole and Owner hold code identifiers. Because they are typed as Object, every caller has to cast, and a value of the wrong kind can be stored without any complaint. The field data types should match what the form fields actually carry, so that reading and writing these values is type-checked at compile time, the same way it should be across the other code form data classes.

Right now most inner field classes in CompanyTypeCodeFormData extend AbstractValueFieldData<Object>, so getValue hands back an Object and setValue accepts anything. The form fields behind them clearly have concrete value types. The flag-like names (BankConnection, FinancialData, GroupStructure, InstalledBase, Logo, Marketing, TargetPlan) are boolean checkboxes. DefaultPersonRole and Owner refer to codes, which elsewhere in this shared code are represented by the Uid type. The Object parameter looks like the form data was produced without the field types being resolved, and the same pattern shows up in sibling classes: RelationCodeFormData, AdvisorCodeFormData, CountryCodeFormData and CustomTableCodeFormData.

The fix I want is to set each generic parameter to the real value type: Boolean for the flags and Uid for DefaultPersonRole and Owner. The other route would be to leave the data as Object and cast in the form and in the service layer. That only moves the problem around and keeps runtime ClassCastExceptions possible, so I prefer to type the data at the source. Uid is already used as a type in this package family, so whether this file needs an import for it is something I still have to check, depending on whether Uid lives in the same package.

Tightening the type breaks any caller that currently passes something other than a Boolean or Uid. Services that load these fields from SQL results are the most likely case, for example if they set a Long or an Integer straight into a flag field. I need to look at the process service and the form that import or export this form data, and adjust them where they relied on the Object signature. Null stays a legal value for both Boolean and Uid, so unset fields keep working. The related form data classes need the same treatment in step: Boolean and Uid fields, String for text fields, and in CustomTableCodeFormData an IDomainKeyDescriptor for ReportKeyDescriptor.

A test should load and store a company type code through the form data. It should check that the flag fields round-trip as Boolean values, including null, and that Owner and DefaultPersonRole return Uid instances without casting. A compile-level check that the form's importFormData and exportFormData still build against the new signatures covers most of the risk.